Several activities in the app, LlwbdzkijyuActivity among them, look up their layout, view ids and strings through a hand-written com.ixmetix.baselibs.AppResources holder with nested LayoutIds, ViewIds and StringIds classes. The screens are meant to use the standard generated resource class of the same package instead, so that the ids always match what the resource build produces and no separate table has to be kept in sync. Each screen should keep behaving as it does now: it inflates the same layout, the same eight views hide themselves when tapped, and the same toast text appears.

At present LlwbdzkijyuActivity imports com.ixmetix.baselibs.AppResources. It calls setContentView with AppResources.LayoutIds.gS. It wires eight views (NJ, aJJ, bMe, DA, bRq, bwd, SQ, Qt) through AppResources.ViewIds. Each view gets a click listener that sets it INVISIBLE. It also shows a toast built from getString(AppResources.StringIds.pF). The logic is fine. The problem is that it depends on a parallel constants holder and not on the resource class the build generates. If that holder's values ever drift from the real generated ids, findViewById returns null and the next setOnClickListener throws, or getString throws Resources.NotFoundException before the toast.

The fix is to reference com.ixmetix.baselibs.R directly: R.layout.gS, R.id.NJ and so on, and R.string.pF. I keep every short name the same, so the mapping is one-to-one. I could instead keep AppResources and have its fields forward to R. That still leaves an extra layer that every screen goes through and that someone has to maintain. Switching the import and the qualifiers is smaller and leaves no second source of truth. Nothing else in the activity changes. The call to setContentView still comes before the lookups, the listeners stay the same, and runSteps is left alone.

The main edge case is names. Each of gS, NJ, aJJ, bMe, DA, bRq, bwd, SQ, Qt and pF has to exist as a real resource in the matching R section. Case matters, since aJJ and bMe have to be found exactly. If a name only lived in AppResources and not in the resource files, the build fails at compile time instead of at runtime, which is an improvement. Still, I need to check the resource files for each of these. I also have to make sure the R being used is the one in com.ixmetix.baselibs. If these activities sit in a module whose generated package is different, the import has to point at the R that actually holds these ids.

This can't be done in one file alone. LqfpwycjgumActivity, ZskwqywvmopActivity, DgmcbnbklffActivity and other activities use the same AppResources pattern and need the same switch. After every caller is moved over, AppResources itself is probably unused, but I need to look for any other references before deciding whether to delete it.

A test should launch each converted activity and confirm that onCreate finishes without an exception. It should check that each of the eight views exists and becomes INVISIBLE when clicked. It should also check that the toast shows the text from R.string.pF. A simple compile of the module already pins down that every referenced name resolves in R.